Official-account messages with link placeholders sometimes come out wrong. When a link key appears more than once in the text, its entry in the message meta is renamed again and again. Keys that also occur elsewhere in meta get mangled. A key with no linkDesc entry makes processing fail with only a log line. Each key should be renamed exactly once in meta, and unknown keys should be left alone. When processing fails, the user should be notified.

Today updateMsg walks the list of keys matched by "(<[^>]*>)" in the message text. For each key it looks up the key's entry in the linkDesc object parsed out of meta, puts the nickName in place of the key in the text, and then calls meta.replace(key, key+"1"). That last call is a plain literal replace over the whole meta string. If the same key is matched twice in the text, the second pass renames k11 to k111, and the text replacement has already covered every occurrence anyway. The replace also hits the key anywhere else in meta, not only where it names a linkDesc entry. A key with no linkDesc entry leaves jsonObject null, so getString throws. The processing method's catch block then only prints and logs, and the user gets no signal.

I'll skip any key whose first index in the list is earlier than the current one, and skip keys whose entry is null. Meta holds linkDesc as a JSON string nested inside JSON, so the key appears there wrapped in escaped quotes. I'll replace only that quoted form, which limits the rename to the key itself. I should still check that every producer of meta uses this escaping, because otherwise nothing gets renamed. In the catch I'll also post a BizMtNotice with MTBIZTYPE.UNKNOWN and MessageModel(807). Tests should pin down these cases: a repeated key is renamed to key+"1" exactly once, a missing key leaves the text untouched, and a key string that also appears in some other meta value stays unchanged there.